The help and feedback screen no longer builds against the system bar style API. It reads the edge-to-edge flag and sets the status bar icon colour under names the style and its builder do not provide. It should compile again, with dark status bar icons and the same bar colours as before.

Right now the screen calls statusBarIconAppearance(...) on the builder as if it were a function, but in the builder it is a plain property. Later it reads systemBarStyle.isEdgeToEdge, which the style does not define. The builder already has a setter that changes only the status bar and leaves the navigation bar appearance alone. That setter is probably setStatusBarAppearance, though I still need to check the name. I want that one rather than iconAppearance, because iconAppearance would also turn the navigation bar icons black. For the flag I use isDrawBehind, the real field, rather than an alias. Other screens are moving to the same field.

This builder never sets isDrawBehind. Its documented default is no drawing behind, so the stable-layout branch should still be taken. topInset stays white, and bottomInset stays #FAFAFA. Other callers of the old names probably need the same fix. A check should pin down that the build succeeds, that the status bar icons are dark, that the navigation bar icon appearance keeps its default, and that the layout flag follows isDrawBehind.